Several helpers sharing one handler thread interfere with each other. If one helper resets its EGL context, frame returns, size updates and listener changes queued by the other helpers on that thread are dropped, so those helpers can stop delivering frames. Separately, a helper disposed while a pool-copied frame is still out gets released again when that frame comes back. The live-helper count then falls too low, and later helpers may not switch to cached-texture mode. Each helper should affect only its own work, and be released only once.

Today every helper created for the same key shares one EglHandler thread. resetEglContext starts by calling removeCallbacksAndMessages(null) on that handler, which empties the whole queue. That queue holds the reset helper's own pending work, but also the Runnables that other helpers queued through returnTextureFrame, updateTextureSize and setListener. If another helper's frame return is lost, its isTextureInUse flag stays true, tryDeliverTextureFrame never runs again for it, and its stream stalls. A lost setListenerRunnable or size update is also wrong, only less visibly so.

The clean fix is to tag each helper's messages with the helper itself as the token and remove only that token on reset. Handler.post has no token overload. postAtTime(Runnable, Object token, long) has one and is available on every API level, and passing SystemClock.uptimeMillis() as the time makes it behave like an immediate post. I use it for the frame-return Runnable, setListenerRunnable and the size update, then call removeCallbacksAndMessages(this) in resetEglContext. Anything else that posts to the handler for this helper probably needs the same token, so I still need to check the remaining post sites. The Javadoc should say the reset drops only this helper's queued messages.

The second problem is the global count. sGlobalRefCount is a plain static int. It is incremented in the constructor, which runs on the caller's thread, and decremented in the release path, which probably runs on a handler thread. With several handlers involved those updates can race, so I make it an AtomicInteger. The render-cache decision then reads the value returned by incrementAndGet instead of rereading the field. Worse, the returnTextureFrame Runnable calls release() whenever isQuitting is set. When dispose() has already released a helper whose last frame was a pool copy, the late return releases it a second time and decrements the count twice. The count then undercounts live helpers, and a new helper that should be the ninth no longer gets mIsRenderCacheMode. I guard the call with !isTextureReleased. I am assuming release() sets that flag in every path that reaches the decrement, and I still need to confirm that. I prefer the guard at the call site to making release() itself idempotent here, because this is the one path where the double release shows up, and the intent stays readable.

initEgl has a smaller version of the same issue. It releases the old eglContext or eglBase but keeps the reference until the new one is assigned. If bindCurrentContext or EglBase.create throws, the field still points at a released object, and a later releaseAll could release it again. Setting each field to null right after its release makes the failure state simple: nothing is held. I update the doc to say both are null on failure.

Edge cases: a reset on one helper must not touch a return that another helper queued while the handler thread is busy. A return that arrives after dispose must not release a helper twice. A helper created after a helper disposed in that state must still see the correct count.

Tests should cover both fixes. For the token change, two helpers share a key. I block the handler with a sleeping Runnable, queue b's returnTextureFrame behind it, call resetEglContext on a, and then assert that b still delivers its next frame. For the count, I dispose a helper while its pool copy is out, then return the frame and wait for the handler to drain. The test then checks that a fresh helper still comes up in render-cache mode.